On the room search screen, tapping a room whose join status is "3" or "4" and then tapping a room with some other status can pass the earlier room's question and answer to the detail screen. Opening the screen with a prefilled query can also crash when placing the cursor. Each tap should carry only its own room's data, and the screen should open without crashing.

In the item click handler for layout_search_group_item, question and answer are fields. They are set only in the branches for getAddRoomStatus() "3" and "4". Nothing clears them, so when the user taps a room with a different status, whatever the previous tap stored goes to the detail screen. I reset both to null at the top of that branch, before the status checks. That is simpler than clearing them in every other branch and covers statuses added later. I still need to check that the detail screen handles null extras well, and a test should tap a "3" room and then a plain room and assert that no question reaches the second one.

The cursor code calls setSelection(search_user.length()) right after setText(search_user). If search_user is null, setText shows empty text and the length call throws. If the EditText has an input filter such as a max length, the displayed text can be shorter than search_user, and setSelection goes out of range. Using etSearchUser.getText().length() ties the cursor to what the field really holds. Tests should cover a null query and one longer than any filter.